The shared test device helper is being reshaped. Profiles are now saved with an explicit status and priority. A connection no longer takes a caller-chosen BSSID. The hotspot SSID accessor gets a clearer name. The helper also no longer hands app states to the UI. The status page tests still use the old calls and will stop compiling. They should keep covering the same behaviour. The state they feed to the page should travel the same way it does in the running app, so the tests exercise the real path the status page listens on rather than a test-only shortcut.

Today the status page test sets up the connected case in two steps. It builds and saves the auto-login profile in one call, `Handset.addAutoLoginProfile(CURRENT, 10)`, then connects with an explicit BSSID string. The out-of-range case scans for `Handset.openSsid()`. The `shown` helper pushes a failed installation `State` to the page through `Handset.deliver(state)` and then checks the installation pane and the failed row. The device helper is changing under it. It now offers `autoLoginProfile()` plus `add(profile, status, priority)`, and a `connect(profile)` that uses its own single BSSID. `openSsid` becomes `hotspotSsid`. `Handset` also drops the `State`, `Bundle` and `Looper` imports, so this test needs another way to hand states to the page.

The connection part is a mechanical port: same status `CURRENT`, same priority 10, same `[ESS]` scan of the hotspot SSID. No behaviour there should move. The status text should still start with the "connected to pwlan" string, and the profile button should still appear after the profile is removed.

For the state, I send it the way the service does. I put the `State` in a `Bundle` under `DialogConstants.stateExtra` and send it with `AppUtils.sendAppBroadcast(main, DialogConstants.autoLoginStateChangedAction, extras)`. Calling into the page directly would be the shortcut the code seems to invite, but it would skip the receiver registration and the extra parsing. Those are exactly the parts that break silently. The doc comment on `shown` should say this, so nobody reverts it to a direct call.

The catch is timing. Robolectric queues the broadcast on the main looper, so I idle `shadowOf(Looper.getMainLooper())` before asserting. Otherwise the pane checks would run against the old UI. The assertions stay as they are. The installation pane must be `VISIBLE`. The row picked from `ERROR_ROWS` must be visible. Its text is read before OK is confirmed. Together these pin both that the broadcast reaches the page and that the right step's error is drawn. The dialog and offer tests need the same helper port; their exact call sites still need a look when I update them.